The clothing item model uses field names that do not match what it stores. "name" holds the image file path, "description" holds the item's name, "colorId" holds the category id, "sortOrder" holds the brand id, and "tags" holds the color string. This makes the screens and storage code hard to read and easy to get wrong. The model should describe its contents accurately, and saved data must behave exactly as before.

Today the store builds an OutfitRecord from an OutfitInfo by copying getName into updateName, getDescription into updateDescription, getColorId into updateColorId, getSortOrder into updateSortOrder and getTags into updateTags. The update path copies the same fields. The activities show what the values really are. AddClothInfoActivity resolves a file path from getName, fills the name field from getDescription, and looks up the category frame from getColorId. ClothInfoActivity loads a brand with getSortOrder and calls Color.parseColor on getTags. The class comment even says the tags are kept as a single string. The mismatch is only in naming, but every caller has to remember the mapping.

I am renaming the OutfitInfo fields and accessors to image, name, categoryId, brandId and color, and updating the callers. I am not renaming the OutfitRecord columns. The record setters stay as they are, so the store maps getImage to updateName, getName to updateDescription, getCategoryId to updateColorId, getBrandId to updateSortOrder and getColor to updateTags. This way existing stored records probably need no migration. The reverse mapping in getOutfitInfo, and any other readers of the record, still need a look so they pass constructor arguments in the new order. A test should add an item, read it back, update it, and confirm that the image path, name, category, brand, color and price each come back in the right place.